The view binding classes, including the one for activity_my_file_detail, depend on a ViewBinding interface and a ViewFinder helper from packages with unclear names (m2 and ob). They also read view ids from an R.ViewIds class instead of the usual R.id. They should use the standard AndroidX view binding library and the normal resource ids, so they fit the rest of the Android toolchain and any code that expects a regular ViewBinding. Behaviour must stay the same: the same views are found, and a missing child is still reported by its id.

Right now the binding for activity_my_file_detail implements m2.ViewBinding. Inside a labelled block called missingId it runs eleven lookups in field order, from edt_search to tv_title. Each lookup sets id to an R.ViewIds constant, calls ViewFinder.findViewById(id, rootView), casts the result to the field's widget type, and breaks out of the block on the first null. After the block, that id is the one reported. The sibling bindings have the same shape. Some call ViewFinder.findViewById with a cast and others call ViewFinder.find without one.

The need is to move off the odd dependencies. It is unclear what m2, ob and R.ViewIds are, and they are not the standard generated R.id or the androidx.viewbinding types. Code that takes these objects as an AndroidX ViewBinding, or a build that generates ids only under R.id, probably won't line up with them. I want these classes to depend only on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read every id from R.id.

I'll swap each lookup for ViewBindings.findChildViewById and keep everything else in the block as it is. That library call also returns null when nothing is found, so the break-on-null logic carries over unchanged. Its argument order is the reverse of the old helper: rootView comes first, then the id. Since one argument is an int and the other is a View, a mix-up would not compile. In this file I keep the explicit casts. The method is probably generic, so they're redundant, but they match the style already here and change nothing. The bindings that used ViewFinder.find without casts can keep that form. Replacing the helper with a plain rootView.findViewById would also work. I prefer the library call because it is what the standard generated bindings use, and it keeps all these classes uniform.

There are a few edge cases. The lookup order stays the same, so the first missing view is still the one reported; edt_search is still reported before anything after it. This layout uses recycler_view, while the language and start layouts use recyclerView. R.id has to contain both, and each binding has to keep pointing at its own. The class comment says this layout's root is unusual. As I understand it, findChildViewById searches the root's children rather than the root itself. That still needs a look for any id here that might sit on the root view. ActivityLanguageBinding casts rootView directly for rlLanguage, and that part doesn't change.

Beyond this file, every other binding class that imports m2.ViewBinding or ob.ViewFinder, or reads R.ViewIds, needs the same treatment: auto paste link, the language bindings and the rest. The build has to provide the androidx viewbinding dependency, and the ids have to exist under R.id. Once nothing references the old helper packages, they can probably go, but I'll check for other users first.

A test should inflate activity_my_file_detail, call bind, and check that all eleven fields are non-null and have the expected widget types, with recyclerView resolved from recycler_view. A second test should bind a layout that lacks one required child, for example the first one, and check that the failure names that id and not a later one. It should also check that the failure happens before any binding object is returned.